MetricServiceProvider.get() (and the memory variant) still expect the application provider to be a ConstantProvider. The Application now comes through a different provider type, so the cast fails. Both classes should read the Application from the provider actually supplied, and the class comment should match.

Right now get() in MetricServiceProvider casts monitorProvider, appProvider and flagsProvider to concrete types. It pulls the Application by casting appProvider to ConstantProvider and reading its instance field. The class comment says the three providers must be exactly those types, or the casts fail. The Application is no longer wired in through a ConstantProvider. It now comes through the ply type, which holds the value in a field named a. So the current cast throws before the service config is even read. MemoryMetricServiceProvider does the same cast on applicationProvider and has the same problem.

I'm keeping the class's existing style: a direct cast to the concrete type and a field read, the same way the application provider is already handled. Adding a shared abstraction just for this would be more than the problem needs. The doc comment has to name the new type so the documented contract stays accurate. A test should build each provider with a ply holding an Application and check that get() no longer fails with a ClassCastException at the application cast. The remaining wiring to ply across the project probably still needs a look.